On the demand detail screen, tapping the voice button and pressing back before the recording has finished loading can crash the app from the background thread that plays it. Separately, when a demand's picture or the publisher's avatar is stored as a relative path rather than a full address, the picture download fails in a way that reaches the screen as an error, and the demand may not display properly. Leaving mid-load should simply close the screen, and pictures with unusable paths should be skipped while the rest of the demand still shows.

Today the voice click handlers in Demands_detail_Activity start a new Thread whose run method calls reset, setDataSource, prepare and start directly on the activity's mp field. The thread reads that field each time it runs, not once when it is created. If the user presses back while prepare is still working, the activity's teardown probably stops the player and sets mp to null. The next access from the thread then throws a NullPointerException, and nothing in that thread catches it, so the process dies. The same pattern appears in PublicDemands_detail_Activity and Pub_Demands_Activity.

My fix is for each thread to copy mp into a final local, player, before it starts, and to use only that copy. A null check inside the thread would not help, because the field can become null between the check and the call. Locking every use of mp would mean touching much more code. With the copy, the worst case is a call on a stopped or released player. That most likely throws IllegalStateException, which the prepare/start block already catches. The reset/setDataSource block's catch list also needs checking to confirm that a released player is handled there too. PublicDemands_detail_Activity gets an onDestroy that stops, releases and nulls mp. Demands_detail_Activity's existing teardown needs a look, to confirm the player is actually freed when leaving.

The picture problem has a similar cause. The download helpers build a URL and, on MalformedURLException, only print the stack trace and carry on with myFileUrl still null, so openConnection throws a NullPointerException. A relative path such as "upload/p.png" always hits this. I will return null straight after the print in both helpers of each detail activity. The callers then need checking to make sure they treat a null bitmap as "no picture" and do not crash on it.

For tests, the voice case needs a media info provider that blocks inside setDataSource until back has been pressed. It should also record the player thread, install a default uncaught-exception handler that collects crashes, and then join that thread. The test should confirm the thread finishes, nothing was collected, and the activity is finishing. I will write this for both detail screens. The picture case gives the publisher and the demand relative paths, runs async tasks inline so any exception reaches the screen's callback, and checks that the publisher's name still shows and the backend's history reaches exactly one entry.